Assigning a pin the signal it already carries, such as setting PA0 to GPIO_Output twice, should still report the pin change in the reply, exactly as the first assignment does. Clients rely on that notification, so the behaviour needs a regression test.

The test class runs command scripts through ConfiguratorProcess.quiet and uses reply(out, command) to pull out the response to a single command. Existing tests check a fresh assignment and a save and reload. None covers a repeated assignment. That case is easy to break: an "unchanged, skip it" shortcut in the configurator would probably drop the InternalPropertyChange: changePin line without failing any test. I only want to pin down the reply here, not change how the configurator handles the assignment.

The script loads STM32X010F4Px and sends set pin PA0 GPIO_Output twice. The first command creates the mapping, and the assertion concerns the second. reply keys on the command text, and both commands are identical, so I still need to check that it returns the reply to the later one and not the first match. If it returns the first match, the test would pass no matter what the second reply says. The test passes the whole output as the assertTrue message, so a failure shows the full transcript.